Request constructors currently take an error listener plus a cache configuration. That pairing doesn't fit how screens use them: they need to show progress while a request runs and to handle failures separately. The base request constructors are moving to a loading-plus-failure pair, and every request class, VerifyCodeRequest included, should follow so the project compiles with one consistent convention.

Separately, after verifying the code, VerifyCodeRequest stores the returned uid through setUserType. That is the wrong field. The uid should be recorded as the user's id.

VerifyCodeRequest passes TYPE, an ErrorListener, a CacheConfig and the ResultListener2 up to the BaseJsonRequest constructor. The other request classes I'm touching, such as OrderRequest, WithdrawRequest2 and GroupRequest2, all switch to LoadingListener and FailureListener in that same super call, in that order. So this class has to match, or it won't compile against the updated base. I keep the parameter order consistent with the others: loading listener first, then failure listener, then the result listener. That way call sites can be updated mechanically. I don't add an overload that keeps the old pair, because a half-migrated API is worse than a clean break. Every caller constructing VerifyCodeRequest still needs updating, and I'll have to track those down.

While I'm here, the success branch clears the IM token and the session token, then calls AppManager.setUserType(uid). Passing a uid to a user-type setter looks plainly wrong. setUid is the intended target, assuming AppManager exposes it, which I still need to confirm. A test should check that after a successful parse the stored uid equals the response's uid and the tokens are empty.